Test code duplicates the lookup of posted notifications. SmsBlockingTest keeps its own private helper for it, and CallBlockingTest spells out the full Robolectric NotificationManager shadow call inline. Notification checks should read the same way in every test that extends the shared test base.

Right now the notification assertions go through the Robolectric shadow of the app's NotificationManager and call getAllNotifications. SmsBlockingTest wraps that call in a private notices() method. CallBlockingTest writes the whole expression inline twice, once to read the first notice's EXTRA_TEXT and once to check that the list is empty. Both classes extend AppTestBase. That base already holds the shared `app` and helpers such as startService() and idle(), so it is the natural home for this lookup. A separate utility class would only be one more thing to import.

I'll add a protected notices() returning List<Notification> to AppTestBase, with the Notification, NotificationManager and List imports it needs. Then I'll delete the private copy in SmsBlockingTest and drop its now-unused NotificationManager and List imports. In CallBlockingTest I'll call notices() in both places and drop NotificationManager. Behaviour doesn't change. This is only refactoring, so the existing notification assertions in both tests should keep passing unchanged.